The auto-focus drag code in the camera package is hard to follow. Its fields, parameters and calls use short, unclear type and method names (g1_2, l1_2, z0_2, j6.e_2, g(), t(), b()). A reader cannot tell which values are UI state, which object controls the camera, or what capture request is being built. The same names appear in the neighbouring camera classes. I want this code written against the real Compose state, CameraX Camera2 interop and Kotlin coroutine types, so it reads as what it does. Runtime behaviour must stay exactly the same.

AutoFocusContinuation is a two-argument suspend block. It holds six state holders and a controller that receives the coroutine scope. In o(), it reads the bound camera from comparisonResult and the maximum focus distance from date. If that distance is 0 or less, it sends nothing. Otherwise it wraps the camera's control and reads the drag offset from im. When the offset is exactly 0 and the manual flag is set, it clears the flag and requests AF mode 4, continuous picture. When the offset is not 0 and the flag is not yet set, it sets the flag and copies tab into touchedIndividuals as the base. It then computes the base plus offset times half of maxDistance, clamps the result to the range 0 through maxDistance, and sends AF mode 0 together with LENS_FOCUS_DISTANCE. The logic is fine. The problem is that none of the types say what they are.

From how the values are used I can work out the real types. g1_2 is used with getValue and setValue on a Boolean and on the camera, so it is a MutableState. l1_2 is used with g() and i(float), so it is a MutableFloatState, and those calls become getFloatValue and setFloatValue. j6.e_2.a(camera.a()) is Camera2CameraControl.from(camera.getCameraControl()). z0_2.p() followed by t(...) builds a MutableOptionsBundle with create and insertOption. b1_2.n is OptionsBundle.from. The request that b() receives, n0.g1_2 built with tag 13, is a CaptureRequestOptions passed to addCaptureRequestOptions. The key helper l.a_2.J becomes Camera2ImplConfig.createCaptureRequestOption. The scope and continuation types become CoroutineScope and Continuation, and the suspended marker becomes CoroutineSingletons. Before I rely on each of these mappings, I need to confirm the signatures, above all the meaning of the 13 tag, so that I don't silently change which request gets built.

I type the fields as the MutableState and MutableFloatState interfaces, not as concrete snapshot classes. Callers only need get and set, and the interfaces are what Compose hands out. I keep i5.i_2, p5.e_2, c5.n_2.a as the Unit instance, w.m_2.V and q5.j_2.d as they are. Those are the base class, the interface, the result-check helper and the null-check helper, and renaming them reaches well beyond this class. Typing the unit local as Unit still works only if c5.n_2.a really is the Unit instance, so I need to check that.

The edge cases stay as they are, and I have to keep them that way. A maxDistance of 0 or less means a fixed-focus lens, and no request is sent. A zero offset with manual focus already off also sends nothing. The base is captured only on the first non-zero offset. The clamp keeps the lower bound at 0 and the upper bound at maxDistance. The code boxes values with new Integer and new Float, and I leave that alone, because the option values have to be objects either way.

The neighbouring classes that share these state holders get the same treatment together. CameraFocusContinuation, CameraSetupTask and PointerFocusHandler all switch to the same types. Otherwise the constructor arguments passed between them would no longer line up. Any other caller that constructs AutoFocusContinuation also has to pass MutableState and MutableFloatState, so I need to look for those call sites.

A test should pin down that the behaviour has not moved. With maxDistance 0, nothing is sent to the camera control. With manual focus on and offset 0, the flag becomes false and a request with AF mode 4 is sent. With manual focus off and a non-zero offset, the flag becomes true and the base takes the current value. With maxDistance 10, base 4 and offset 0.6, the requested distance is 7 with AF mode 0. Large offsets in either direction clamp to 0 and to maxDistance.